MainActivity still calls two older helper names: the ratio helper in MathUtils, used for decode sample sizes and crop scaling, and the color-to-RGBA helper in the settings ColorUtils, used for the GL clear and layout color. These helpers are no longer the ones to use, so MainActivity should move to the current helpers in the same utility classes. Behavior must stay the same. A 4000x3000 image with maxSize 2048 must still decode at sample size 1, the crop must still land on the same pixels of a subsampled bitmap, and the dim color must still come from the effect tables.

MainActivity works out a bitmap sample size by flooring the width-to-maxSize and height-to-maxSize ratios of the slot and taking the larger one. Later it scales the crop rectangle from baseSize coordinates onto the decoded bitmap using bitmap width over slot.size.x. Both places call MathUtils.ratio. In two places, the camera color update and the PieceView setup, it also converts EffectTables.getDimColor() into a float[4] with ColorUtils.toRgba and passes the four parts to setLayout. These call sites should use the current helpers, MathUtils.safeDivide and ColorUtils.colorToFloats, which I expect already exist in those classes, since MainActivity is the only file I am touching. Before switching I still need to confirm that they exist and have compatible signatures.

The plan is to swap in the new helpers and keep everything else as it is: the floor and int cast, the Math.max over the two axes, the low-memory branch that checks sampleSize > 0, and the Math.round on each crop edge. I am not adding my own zero checks around the divisions. The name safeDivide suggests it probably deals with a zero divisor, such as a zero layoutInfo.maxSize or slot.size.x, but I will read its body to see what it returns in that case. If it returns 0 instead of infinity or NaN, sampleSize could come out as 0 and skip the low-memory branch, and the crop edges would all become 0. That is worth knowing, even though normal inputs should not hit it. For colorToFloats I need to check that it fills the array in the same r, g, b, a order and range that toRgba used, because setLayout reads indices 0 through 3 positionally.

A test should pin down the worked examples in the comments. For 4000x3000 with maxSize 2048, sampleSize must be 1. For baseSize.x 1000 and a bitmap 500 wide, the factor must be 0.5, halving each crop edge. It should also check that the dim color gives the same four floats as before.